ListingDataResource no longer compiles now that the network resource base class takes a type parameter for the response body. It still extends the raw NetworkResourceRetrofit, and its createCall returns an untyped MutableLiveData. The listing loads should build again against the typed base, and their behaviour for every operation should stay exactly as it is.

Today ListingDataResource extends NetworkResourceRetrofit with no type argument. Its createCall returns MutableLiveData<out Any>, picking a ListingRetrofitService method by the operation number. Every branch except the last casts argument to String, and the else branch casts it to ConversionRequest. The base class is now generic over the result type, and sibling resources such as AlertSyncFlow and AlertStateFlow already use NetworkResource<Any?> with a LiveData<WSResponse<Any?>> call. This class has to follow the same shape.

Because the service methods return differently parameterized live data, the when expression has no common WSResponse<Any?> type. The fix I'm considering is an unchecked cast of the whole repository.run block to MutableLiveData<WSResponse<Any?>>, with @Suppress("UNCHECKED_CAST"), which matches the sibling classes. Typing each service method would be cleaner, but it touches the Retrofit interface and every caller. Since result handling only type-checks, Any? loses nothing. The argument casts keep their current behaviour: an input of the wrong type still throws. A test should run each operation through createCall and check that the expected service method is called and its live data is returned unchanged.